The length-limited text input miscounts when typing replaces a selection: the selected characters count against the limit even though they are about to disappear. Near the limit, typing over a selection is then blocked or truncated. When the source is trimmed, Chinese characters are also kept or dropped wrongly. Replacing a selection should be weighed by the text that will remain, with Chinese counting double.

In `InputLengthFilter.filter`, `destCount` weighs all of `dest`: its length plus `countChinese` of it. The span from `dstart` to `dend` is about to be replaced, so it should not count. I will weigh the whole of `dest` the same way as now, then subtract the length and Chinese count of `dest.subSequence(dstart, dend)`. When `dstart == dend` the result is what it was before. The trimming loop has a bug too. For each Chinese character it checks `sourceCount >= 2`, but `sourceCount` does not reflect what budget is left. The test must be on `resetCount`, so a double-weight character goes in only if two units remain.

`TextLengthFilter` makes the same whole-`dest` assumption, so it changes alongside this. It will count only the text outside the replaced range. Tests should cover three things: replacing a selected Chinese character with another at the limit is accepted, an insertion with no selection behaves as before, and a trimmed paste with one unit left drops a trailing Chinese character.